In Friend, the field holding the worn avatar is named orderId, and the method that sets it is named refreshOrder. The names suggest something to do with orders, which misleads anyone reading the seat, profile and shop code. The names should plainly say "avatar", with no change in behaviour.

Friend keeps the avatar item the player wears in orderId, with -1 for the default look. refreshOrder(avatarId) stores that id and picks the header picture from SpriteAssets.instance.avatarImages. It uses index 0 for negative ids and otherwise avatarId modulo the array length. The doc comments already speak of avatars, so only the identifiers are wrong. I rename the field to avatarId and the method to wearAvatar rather than simply adding comments, because every caller reads as "refresh order" today. I leave the body as it is: the negative check and the modulo stay, so -1 and out-of-range ids still map the same way.

Every caller has to follow the rename. That includes Player's constructor, TableScreen's seat setup, GardenScreen, the avatar-change action, and both places in GameManager that read a short from the stream. ShopTest's assertion must read avatarId. The test should still pin down that choosing an avatar in the shop sets player.avatarId to that avatar's id. Other files probably still refer to orderId and need a search before this compiles.